Several activity message handlers compare msg.what against bare numeric codes such as 4122. These numbers say nothing about which business message they mean and can silently drift from the codes the messaging layer sends. The handlers should refer to the shared, named message identifiers so the code reads and stays correct.

In NemoCircleSelectMemberActivity, onMessage finishes the screen when msg.what equals 4122 and arg1 is 200. The only hint of what 4122 means is a comment saying it answers the add-member request. Other activities have the same habit: 4109, 4044, 4110, 4050, 4004, 5010 and 4066 are all hard-coded. The shared Msg class probably already holds named constants for these codes under Msg.Business, so I'll import com.valvirex.shared.Msg and use Msg.Business.BS_ADD_CIRCLE_MEMBER_RESULT here. Defining local constants per activity would only create another copy that can drift.

The arg1 == 200 check and the call to finish() stay exactly as they are. The one requirement is that BS_ADD_CIRCLE_MEMBER_RESULT really equals 4122. I still need to confirm that value, and likewise for each constant swapped in the sibling activities. The case labels in NewMsgsActivity and NotificationDetailActivity also need compile-time constants. A test should assert that each constant equals its old literal, so the behaviour does not change.